The voice card creation screen still gets its script and record view models through an in-house view model locator, and it observes script data through an observer class that no longer matches the rest of the module. These lookups should use the standard AndroidX lifecycle mechanism, so the screen stays consistent with the library and the shared helper can eventually go.

Right now `loadModel` in `ScriptViewModelLambda` asks `ViewModelLocator.instance.of(activity)` for a `ScriptViewModel`. It then attaches a `ScriptDataObserver` to `model.data`. The record provider does the same thing through `ViewModelLocator.INSTANCE` and calls `getPublish()`. Two spellings of the same locator suggest it is awkward to call from Kotlin. `ViewModelProvider(activity).get(...)` gives the same activity-scoped instance, so I'm switching to it directly rather than fixing the locator. The record side also moves to the Kotlin-style `publish` property.

The script observer becomes `ScriptObserver<Any?>`, which needs its constructor to take a `ScriptViewModelLambda` instead of a `ScriptFactory`. Its `onChanged` casts the value to `Script?`, and that cast has to keep working. Other places may still reference `ViewModelLocator` or `ScriptDataObserver`, so I still need to check those. A test should confirm two things: repeated loads within one activity return the same `ScriptViewModel` instance, and a value posted to `data` reaches the observer.